The withdrawal record screen no longer builds against the current shared code. The base adapter and base activity contracts have changed, and the amount rounding helper is now called differently. Users can't see their withdrawal history with its amounts and statuses until the screen compiles and lists the records again.

The adapter formats each record's amount by dividing by 10000F and calling the free-function form roundFloat(value, 1). It also overrides createViewBinding from BaseRecyclerViewAdapter. Both names appear to have moved. The base adapter's hook is now probably createBinding. The rounding helper is probably an extension on Float, so it is called as (data.amount / 10000F).roundFloat(1). I'm keeping the arithmetic and the one-decimal precision exactly as they are and changing only the call form, so the displayed amount doesn't change. The inflate call, the time formatting and the status branches for -1 and 0 also stay the same.

The activity needs matching updates. BaseActivity now expects viewModel and binding as overridden properties. The old getter for viewModel returned itself, which would recurse, so it has to go. The toolbar helper is also replaced with StatusBarUtils. A Robolectric test should seed a reward and a withdrawal against a local server. It should then open the activity, bind the single row, and check that the status text reads the success string.